When I start a new chat from the chats home screen, ask a question, and leave with the toolbar's back arrow, the chat I just had doesn't show up in the history on the home screen. It should be listed there, next to "view all", as soon as I get back. Otherwise a conversation looks lost until I reopen the screen.

Right now ChatsFragment.initHistory launches the history load in viewLifecycleOwner.lifecycleScope with no dispatcher argument. So initList starts eagerly during view setup. When the user comes back from a chat with the back arrow, the chat being left probably only starts storing itself during that same navigation. The history query then runs before the new row exists, and the list comes up without the chat that was just asked. I don't want to add a delay or a database observer here. Instead I'll launch with Dispatchers.Main. That dispatches the coroutine to run after the current main-thread work, which includes the navigation in which the leaving chat begins saving. Whether the save is actually visible by then depends on how the chat stores itself, and I still need to check that. I'll update the comment to explain why the dispatch matters, since it reads like a no-op. The load still ends with the view, as before.

The test should exercise the real path. Launch the host, tap btnStartChat, and type a query into queryEditText. Press btnSend and let things settle with the chat test helper. Then tap the toolbar's imageViewBack and settle again. After that it should assert two things. First, the current destination is chatsFragment. Second, the home screen texts include both the "view all" string and the query text.